The practice page's toolbar and specialty-selection UI models do not expose their callbacks under the names their binders call, so the back button and the specialty selector cannot be wired up. Make these callbacks reachable under the binders' expected names, keeping existing constructor parameters unchanged.

Right now ToolbarUiModel holds its back action as backButtonClicked, and SpecialtySelectionUiModel holds its selector action as onSpecialtySelectorClicked. The binders for these pieces of the page call the callbacks by different names, probably onBackButtonClicked and onSpecialtySelectedClickFn, so the names on the view-model side and the binder side don't match. I could rename the constructor parameters, but that would break every place in PracticePageViewModel that builds these data classes with named arguments. It would also change the generated copy signatures.

Instead, I'll give each data class a body with a read-only property under the binder's name. The getter just returns the existing callback. A getter, rather than a second stored field, means nothing new enters equals, hashCode or toString, and the alias can never drift from the original. Call sites that construct these models stay untouched. I still need to check that the binders compile against these names. A small test should build each model with a lambda and assert that invoking the alias runs that same lambda.